On the video details screen, the "not enough time" notice appears whenever the remaining flight time is unknown, even though that notice should only appear when a movie really won't finish before landing. The check should stay quiet while the time to destination is unknown, and it should still count a runtime equal to the remaining time as not enough. This screen should also talk to its host activity through the same single channel the other screens now share. It should follow the renamed manager and util packages, so it keeps building alongside those screens.

The details fragment reads the remaining flight time from `App.getInstance().getFlightInfo().getTimeToDestination()`. The value is in minutes, and -1 means unknown. The current code multiplies that value by 60 before it is stored. It then compares the product against -1. An unknown time therefore becomes -60, which is never equal to -1. The guard never trips, and `contentItem.runtimeSeconds >= -60` holds for any real runtime. The effect is that `extraInfo` is made visible with `details_video_not_enough_time` whenever the flight time is unknown. That is the reverse of what the sentinel check is there for.

The fix is to compare the raw minutes against -1 and convert only inside the runtime comparison. I could have kept the multiplied value and compared it against -60. That would tie the sentinel check to the conversion factor and hide what the -1 means. Keeping `timeToDestination` in minutes and writing `timeToDestination * 60` next to `runtimeSeconds` keeps the sentinel test plain. I'll rewrite the comment to say the value is minutes, -1 while unknown, and is converted for the comparison. The `>=` stays as it is, so a runtime exactly equal to the remaining time still counts as not enough, as the existing comment says.

The other part of this work is wiring. This fragment currently holds two separate host references: `detailsCallback` for `onDetailsShown`, `pausePlayback`, `prepareCentricPlayback` and `playRemote`, and `menuController` for `setMenu`. `BaseFragment` now carries one `listener` of type `BaseFragment.Listener`, set in `onAttach` by casting the context. It offers `setToolBarMenuItem`, the two `onMediaSelected` overloads, and default methods for `onDetailsShown`, `pausePlayback` and `prepareCentricPlayback`. `ControlFragment` already moved to that listener for its toolbar text. So every call here moves over. `setMenu` becomes `setToolBarMenuItem` with the same arguments. `playRemote(media, isTrailer, lang, lang)` becomes the four-argument `onMediaSelected`. In the interface that overload's parameters are named `showOverlay`, `language` and `title`, while I'm passing the trailer flag and the language twice. The host's implementation needs a look to confirm that it reads those arguments the way `playRemote` did. The imports follow the package renames from `managers` to `manager` and from `utils` to `util`.

Null handling stays close to what it was. `onViewCreated` and the toolbar block keep their null guards, now on `listener`. The play and pause paths call the listener without a check, just as they called `detailsCallback` before. Since `onAttach` assigns the listener from the context, it is probably set by the time a click arrives. A fragment given a listener through `setListener` instead would rely on that call happening first. `prepareCentricPlayback` now defaults to requesting pairing when pairing is enabled and the seat is unpaired. Whatever the old callback did differently in the activity probably needs checking.

Beyond this file, the activity has to implement `BaseFragment.Listener`. Anything still creating this fragment with the old callback or menu-controller setters has to stop, and the old callback interfaces can probably go once nothing refers to them.

A test should fix the time check at its edges. With `getTimeToDestination()` returning -1, the notice must not show and the code must take the other branch. With a known time of N minutes, a runtime of exactly N*60 seconds must show the notice, and a runtime one second shorter must not. A second test could confirm that opening the details screen calls `onDetailsShown` on the listener. It could also check that the toolbar receives the overridden menu text when `isMenuTextOverridden()` is true, and the category text or an empty string otherwise.